The main screen activity and its neighbours have built up small warts. The phone-call permission result is matched on a bare number, and the same bare number is used in another activity, so the two can drift apart. A dialog button is compared through an instance reference instead of its class. A few locals are assigned and never read. None of this is a user-visible bug, but it makes the permission flow harder to follow and invites lint warnings. The wanted outcome is tidier code with the same behaviour throughout.

Right now onRequestPermissionsResult in MainScreenActivity switches on a literal 100 for the call-phone request. When the permission is granted it starts an ACTION_CALL to CommonUtilities.emergencyNum, and then it returns before reaching super. The mRAK activity checks the same literal with "requestCode != 100". The request itself is probably issued with a named code somewhere, likely CommonUtilities.MY_PERMISSIONS_REQUEST_CALL_PHONE, but I still need to confirm that this constant exists and equals what the requester passes. If the values differ, switching to the constant would change routing. So I'll use that constant in both activities rather than defining a local one. One shared name keeps them in step. I'll also reword the comment that says "Code 100" so it stays accurate, and keep the early return, since that behaviour is deliberate.

The dialog listener compares `which` against dialog.BUTTON_POSITIVE, which is a static reached through an instance. Writing DialogInterface.BUTTON_POSITIVE is the same value and reads correctly. In the intent handling, `action` and `scheme` are fetched and never used. The ACTION_VIEW check already calls intent.getAction() directly, so I drop both locals. In loginProcess, UI_CONTEXT is just the resource string with "" prepended. Passing getString(R.string.param_mrak_login) straight into the JSON gives the same "uriData" value.

The same sweep touches nearby files. In mRAK it removes unused scheme locals, a no-op cal.add(DATE, 0), Long.parseLong("1") and a redundant ternary. In UAEPASSAuthHelper it removes a second Uri.parse; I need to check that the existing `uri` there was parsed from the same url. In HomePageFragment it replaces `== true` comparisons and the RootUtil instance, which needs isDeviceRooted to be static. It also replaces a literal 2 with MainScreenActivity.REQUEST_CODE, which must exist and equal 2 so onActivityResult still matches. A test should pin down that granting the call permission still places the call and skips super, and that other codes still reach the location manager.